There is no test that opens a category's goods list the way a type-3 link does, which is how the home advert opens it. We cannot tell whether the sort tabs and condition chips (price sort, 品牌 and the others) appear above the goods, or whether picking a brand actually narrows the list. A layout regression could leave the bars hidden behind or below the goods and nothing would catch it. The zone goods screen should be checked for the same thing. A test should pin both behaviours down.

CategoryTest covers the category screens, but nothing follows a type-3 link into FilterGoodsListActivity. I plan to drive it the way the app does. I sign in, start MainActivity and hand LinkUtils.getLinkTool the link "LinkTool://type=3&CategoryCodes=102". Then I start the FilterGoodsListActivity that main launches next. For 日用百货 the fixture data probably gives three goods: 洁亮 105 and 106, and 柔云 107. The chips only read their words once the filter data arrives, so I wait until the list has three children and a view reads exactly "品牌" before measuring anything.

The layout check compares screen tops. Both layoutSortPrice and layoutConditionBrand must sit above the first list child. Comparing on-screen positions catches a bar that is overlapped or pushed under the goods, which a plain visibility check would miss.

For the brand filter I tap the clickable parent of the 品牌 text rather than an id, because that is what a user actually hits. The panel is a popup window, so I reach it through getLatestPopupWindow. In it I tap the 柔云 row's txt and then 确定, and expect exactly one child showing 柔云抽纸.

ZoneTest gets the same position assertions after its existing checks. Its first price tap moves from the layoutSortPrice id to tapping the clickable above the "价格" text, so it follows the real touch path too. The next price tap still goes through the id, unchanged. The helpers I rely on are screenTop, clickableAbove, rowShowing and tap. They probably live in AppTestSupport, and I still need to check that they exist there with the behaviour I assume.